The route table only knows "/my" and "/about", so a link or server-driven navigation to the settings screen cannot open it. Route paths for the current settings screen and the older settings screen are wanted, so navigation can reach either.

ActivityManager is a singleton whose private constructor fills the routes map. Right now it holds only "/my" pointing to MySelfFragment and "/about" pointing to AboutFragment. Any route string for settings finds nothing, so that navigation probably does nothing. MySettingMainActivity now takes its layout from getLayoutId() and has an overridable initView(). SettingMainActivity extends it as the older screen with its own layout. So both can be real targets. I'll register "/setting" for MySettingMainActivity and "/setting_v1" for SettingMainActivity. This keeps the new screen the default and lets callers still ask for the older one.

These two are Activities, while the existing entries are Fragments. I still need to check that the lookup code launches an Activity class directly and does not wrap every route in FragmentContainerActivity. The routes are only two lines plus imports.

A test should check that each path resolves to its intended class and that "/my" and "/about" still resolve as before.